The self-view preview in video calls gets its settings from a different place than the rest of the app now uses. The settings involved are whether self-view is shown and which corner it sits in. The preview should follow the same settings source that chat, menu and certificate screens use, so a user's choices stay consistent and are kept across calls.

Today SelfView goes through getConfigManager().getUserSettings() in three places. It calls isVideoEnabled() to decide whether the preview shows, together with the call being a video call, video not muted and camera permission granted. It calls getSelfViewGravity() to place the view, but only outside edit mode; the layout preview keeps the END|TOP default. After a drag ends, it calls setSelfViewGravity(g) to store the chosen corner. Nearby classes such as MentionHtml, MenuItems and CallController are moving their setting reads and writes onto getSettingsDelegate(). SelfView should move too, so it doesn't keep depending on the older accessor. The delegate exposes isSelfViewShown(), which names the actual intent better than a generic video-enabled flag.

I route all three calls through the delegate and leave the other visibility conditions and the edit-mode guard as they are. Whether isSelfViewShown() means the same thing as the old isVideoEnabled() still needs a look. A test should check that the preview stays hidden when the delegate reports self-view off. It should also check that a gravity set through the delegate is applied on layout and persisted after a drag.